Dismissing the push-subscription dialog, whether by button, back press or tapping outside, should stop all pending subscription work. Today the listener is tied to the old dialog host type. The view model now backs the subscription store with the push sync controller, so dismissal must cancel that controller's work too.

Right now DismissCancelListener holds a DialogHost, and onDismiss calls cancel() on its cancellable field. PushSubscriptionListViewModel's subscriptionStore is being moved from DialogHost to haf.PushSync, and I am making it internal so the dialog side can reach it. That means the listener has to take a PushSync as well. PushSync runs its work in a coroutine scope exposed through getScope(), so the natural cancel is CoroutineScopeKt.cancel on that scope with a null cause. I could wrap the scope in a cancellable-style object to keep the old field shape, but that only adds indirection. Cancelling the scope stops every child job in one call.

One edge case: once a scope is cancelled it cannot launch anything new. If the same PushSync instance is reused after a dialog is dismissed, later work will quietly do nothing. I still need to check how that instance is reused, and whether a second dismiss on an already-cancelled scope is harmless. Every place that constructs DismissCancelListener needs to pass the PushSync from subscriptionStore. A test should dismiss the dialog and assert that the scope's job is cancelled and that in-flight work stops.